When the details screen of a laptop ad shows four similar ads and a "see all" link, the similar-ads data behind it should also know how many similar ads exist in total (five for that laptop), so that "see all" reflects the full set rather than only the four previewed.

Today the recommendations test opens the details of the first "laptop" result and checks two things: the grid in adRecyclerView holds 4 items, and seeMoreText is shown. Nothing checks the total the similar-ads repository records for that ad. The preview and the total are separate numbers, and the total is what "see all" and the full list depend on. A count that is wrong or simply equals the preview size would go unnoticed. I still need to check how the repository stores the total from the server response.

I add the check through SimilarAdRepositoryFactory().getRepository("1003"), since "1003" is the laptop's ad id. The factory probably hands back the same repository per ad id, so the test sees the state the details screen loaded, not a fresh one. The test should pin getTotalSize() to 5 next to the grid's 4, which proves the total is tracked separately from the capped preview.